After a restart, the bolus calculator no longer knows the insulin dose that was given before. It only remembers a dose sent during the current session, so active insulin is lost and the suggested bolus comes out too high. The last insulin record should come from what the server keeps for the user's active monitoring programs, so it survives restarts.

Right now getLastInsulinRecord just returns _lastInsulinRecord.value. That value is only set when an insulin record is sent in this session, so after a process restart it is null and the calculator counts no active insulin. The server already holds the diary. For each program in activeMonitoringPrograms I can fetch ConciergeService.getDiaries(serviceRequestId), keep the observations with code 6, and rebuild an IstokDiaryRecord.Insulin from each. The value map looks like {"<medicine> (<type>)": "<dose> Ед", "type": "insulin"}. I take the first entry whose key is not "type", split the medicine name from the type at the last " (", and drop entries that have no such key. Then I merge in the session record and pick the newest by dateTime. That keeps a just-sent record even if the server has not returned it yet. The network call runs on Dispatchers.IO.

The calculator screen model should probably read glucose from istokService.measurements rather than from preferences. A test should save a dose, restart through the PIN, and check that the bolus subtracts it (0.5 ЕД in the scenario).